The `ItemView.bind` parameter in `PowerPointAdapter` is named `isUpdate`. That name reads like a yes/no flag, but the value is a string that picks the kind of rebind, such as `IMAGE`. Please rename it so the code says what it carries, in line with the clearer naming going into the sheet code.

Today `ItemView.bind(isUpdate: String)` reads the item from `currentList` at `layoutPosition` and calls `updateUi(item)`. It then switches on `isUpdate`, and the `IMAGE` case calls `updateUiImage(item)`. The SELECT case does no extra work, because `updateUi` already toggles the highlight. The name `isUpdate` suggests a boolean, but the value is one of several update kinds. Anyone reading the `when` has to look up where the value comes from to understand it. So I'm renaming it to `updateKind`, which says that it selects a category.

This is a rename only. The type stays `String`, the branches stay the same, and the item lookup stays the same. I'm not switching to an enum, even though the `when` hints at one. That would change the bind signature and every place that passes a payload. Kotlin callers that pass the argument by position don't care about a parameter rename. Callers that pass it by name probably don't exist, but I'll search for any named `isUpdate =` argument to be sure. Behaviour doesn't change, so existing tests should still pass, and a normal compile will catch any missed reference.